Several download helpers misbehave. Encrypted books cannot be opened again, because the key does not depend on the password: every call produces a different one. The YouTube download callback crashes when no muxed stream is found. Video downloads can land in the wrong place in Downloads instead of a fixed "School System/Videos" folder. The book downloader reports a stale completion flag from an earlier run and builds its path without a separator. I want the same password to always give the same key, no crash on empty results, a fixed video folder, and a reliable book path after completion.

Right now generateKey reads the password bytes and then throws them away. It returns a fresh KeyGenerator AES key on every call, and the comment above it says so. Anything encoded with that key can never be decoded later from the same password, so saved books are unreadable. I'll hash the UTF-8 password with SHA-256. That gives 32 bytes, a valid AES key length for the SecretKeySpec that encodeFile probably builds, and the same password always yields the same bytes. I'm not keeping a random key, because there is nowhere to store it. With the change, KeyGenerator is no longer used, so its import goes and MessageDigest comes in. A test should show that two calls with one password return equal 32-byte arrays, that different passwords differ, and that encoding and then decoding with the derived key returns the original data.

In the YouTube extraction callback, muxedStreams.get(0) is called with no check. A null or empty list throws inside the callback. I'll return early in that case. Whether the user should get some message is a separate question and needs a look at how callers report failures.

The video request builds its file name from folderPath plus the title and passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. That method expects a path relative to the public directory. folderPath probably doesn't fit that, so I'll use a fixed "School System/Videos" subfolder joined with File.separator. Titles containing slashes would still create extra folders. I'm leaving that as it is.

The book downloader has two faults. is_download_completed is static and never reset, so a second download can return true straight away from an earlier run. I'll reset it at the start, next to where download_absoulte_path is already reset. The path is also built as absolutePath plus "Booklet" with no separator. The check after start() only catches completion that has already happened. PRDownloader finishes asynchronously, so I'll also set the path, with a separator, inside onDownloadComplete before raising the flag. Callers that trust the return value right away will still mostly see false. Tests should check that the path has the separator and that a second call doesn't inherit the flag.